The permission guide dialog, like the other fragments, overrides base-class hooks whose names are unclear (`C`, `i`, `c`) and takes a component type called `a_2`. This makes the code hard to read and maintain. The dialog should use the descriptive lifecycle hook names and the readable `AppComponent` type that the fragment and dialog base classes are moving to, with no change in behaviour.

Today `PermissionGuideDialogFragment` overrides three hooks. `C` inflates `dialog_privacy_agreement` without attaching it to the container. `i` calls `setCancelable(false)`, so `tv_ok` is the only exit. `c` receives an `a_2` imported from `com.jess.arms.b.a` and is deliberately empty, because this dialog builds no component. Nothing tells a reader what those names mean. The base dialog's `onCreateView` forwards to `C`, so the names are tied to the base contract. That means I can't rename them only here. `BaseDialogFragment`, and probably `SafeDialogFragment` on top of it, must expose `initView`, `initData` and `setupFragmentComponent(AppComponent)`, or the `@Override` annotations stop compiling.

I'm doing this as one sweep across every fragment and dialog: `HomeFragment`, `WebViewFragment`, `LoadingDialogFragment` and the rest. A partial rename would leave some subclasses overriding methods that no longer exist. For this dialog only the names change. The layout, the non-cancelable setup and the empty component hook all stay as they are. A test should check that the dialog still inflates its layout and still ignores back presses and outside taps.